The notification service class has several misspelled public identifiers: the English language constant is spelled ENALISH, the current-language field is currentLaguage, and the static notification manager field is messagenotificatiomanager. The misspellings make the code harder to read and search, and they invite mistakes when someone types the correct spelling and gets a compile error. Because these are public statics, any other code that touches them has to carry the misspelling too. They should be spelled correctly everywhere in this class. Behaviour must not change: notifications, closing them on exit, and translation into English have to work exactly as they do now.

TService declares two language constants, CHINESE = 1 and the misspelled ENALISH = 2. It keeps the active language in a public static int, currentLaguage, which starts as ENALISH. It also holds a public static NotificationManager named messagenotificatiomanager. That field is set in the service setup through getSystemService, used by closeNews() to cancelAll() before System.exit(0), and used inside messagethread to post each notification. Translation() switches on currentLaguage and calls currentEnglish for the ENALISH case. Nothing is broken at runtime. The problem is purely the names, and they are public.

The fix is a straight rename: ENGLISH, currentLanguage and messagenotificationmanager. I could keep the old names as deprecated aliases, but aliasing a mutable static int or field would create two variables that drift apart, so that is worse than a clean rename. The values stay the same. ENGLISH remains 2 and is still the default for currentLanguage. The switch in Translation keeps the same case labels, only with the new constant name.

Every use in this class has to move together: the declarations, the assignment in setup, the null check and cancelAll in closeNews, the notify call in the thread, and the switch in Translation. Since the fields are public static, something outside this class, such as MainActivity or a native bridge that sets the language, probably reads or writes currentLaguage or ENALISH. That needs a look across the project. For Java callers the compiler will catch anything I miss. A reflective or JNI lookup by field name would not be caught and would fail only at runtime, so I should grep for the old strings, including in any native sources.

Tests should confirm that Translation still returns the English text when currentLanguage is ENGLISH and leaves the text unchanged when it is CHINESE. They should also confirm that closeNews still cancels notifications when the manager is set and does nothing when it is null.